The two FileIO copy paths open an Okio Source and close it by hand in a try/finally nested inside the outer sink handling. This is verbose and easy to get wrong. Source cleanup should be written as the language's standard resource-scoped form, and copy behaviour should stay exactly as it is.

Both copy methods in FileIO build a buffered sink, open `Okio.source(sourceFile)`, call `sink.writeAll(source)`, and close the source in a hand-written finally. One writes to a temp path at `destPathTmp`. The other writes to a stream. This is try-with-resources written out by hand. Declaring the Source in a try-with-resources header gives the same guarantee with less nesting. It also helps if close() throws after writeAll has already thrown: the close failure is added as a suppressed exception instead of replacing the original. Source is Closeable, so this works. Other places in the project are getting similar cleanups to use standard library forms.

I leave the outer sink handling as it is. Only the inner source block changes. The temp-file method keeps its comment saying the destination is reached only after writeAll returns, and that ordering stays the same. A test should check that both methods still copy the content completely. It should also check that the source is closed even when writeAll throws, for example with a failing sink, and that the caller still sees the IOException.